The statistics screen can crash in two ways. If the user leaves the screen while a statistics request is still in flight, the request later completes or fails, and the presenter calls into a view that has already been dropped. Also, when a request fails with an exception that has no message, the error logging itself throws instead of logging. Late responses should be quietly ignored once the screen has stopped. Errors without a message should still be logged and handled normally. Leaving the screen during loading is ordinary use, so it must not bring the app down.

Today `onStop` sets `mStatisticsView` to null and does nothing about the running subscriptions. The comment there already says so. Each of the statistics requests (money, coupon, consume card, shop business, combo) has an observer. Its `onComplete` checks the response entity and its code, then calls a success method on `mStatisticsView`. A response that arrives after `onStop` therefore dereferences null. The shop business and combo observers also call `mStatisticsView.hideProgress()` in `onError`, so a late failure hits the same null.

The second problem is in every `onError`. It logs with `Objects.requireNonNull(e.getMessage())`, which throws when the throwable has no message, a bare NullPointerException being the usual case. That throw happens inside the error callback. In the two observers that hide progress, the throw also means `hideProgress` is never reached, so the indicator can stay up even when the view is still attached.

The fuller fix would be to keep the Disposables, or a CompositeDisposable, and dispose them in `onStop`. I am not doing that here. It means changing how every request is subscribed, and I have not confirmed how the subscription code and the BasePresenter contract are used elsewhere. A null check on the view at the top of each `onComplete`, plus a guarded `hideProgress` in the error paths, fixes the crash directly and keeps the current lifecycle as it is. Results that arrive after stop are simply dropped. That is acceptable, because the view will reload when it is recreated. I will reword the `onStop` comment so it says late responses are not delivered, rather than describing a crash.

For logging I will use `Objects.toString(e.getMessage())`. It turns a null message into the text "null" and cannot throw. `Log.i` needs a non-null message, and the string form still shows in the log that the message was missing. Logging the throwable itself would also work. I keep the single-string form to match the existing call sites.

On edge cases, the guard in `onComplete` goes before the entity null check, so nothing about non-200 codes or missing responses changes. Those are still dropped silently while the view is attached. The view can also be dropped between the start and end of one callback. This is probably not a concern, since these callbacks likely run on the main thread, the same thread as `onStop`, but that is worth confirming from the `observeOn` setup. Only the shop business and combo `onError` methods touch the view, so they are the only ones that get the guarded `hideProgress`. I am leaving alone the fact that a successful combo completion does not hide progress, because the existing comment assigns that to the caller.

A test should drive each observer after `onStop` with both `onComplete` and `onError`, and check that no exception escapes and the view mock gets no calls. Another case should pass a throwable with a null message while the view is attached, and check that `hideProgress` is still called for the shop business and combo requests. A last case should confirm that a normal 200 response with the view attached still reaches the matching success method.